On the task update screen, the project codes/UDFs row can stay hidden even after its count loads as non-zero. The row should be visible whenever the combined count is above zero, so users can see the count and open the project codes.

Right now updateProjectCodesUDFsCount does nothing until both projectCodeSet and projectUDFSet are loaded. Once they are, it writes the combined size into the count text view and hides views 2131297345 and 2131297344 when the total is zero. Nothing ever sets them back to visible; the comment even says so. If the rows start out hidden, or the count is zero on an earlier call and later becomes non-zero, they stay gone. The user then has no way to reach the codes, even though the number is correct.

The fix is an else branch that sets both views to VISIBLE. That way visibility always follows the current total instead of only moving one way. The guard for both sets being loaded stays as it is, so nothing changes before loading finishes. I'll update the comment to match. A test should wait until the count reads "2" and then assert that the count view isShown().